In the department tree adapter, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility on the action button, the expand-arrow layout and the view holder's image button. A reader has to remember which number means visible, invisible or gone, and the comments are there to make up for it. I want these calls to say what they mean. This is part of a wider cleanup of the same pattern in other adapters, activities and pickers. Behaviour must stay exactly the same.

Right now DeptTreeAdapter passes raw numbers to setVisibility. The action button gets 8 when hideActions is set and 0 when it is not. The arrow RelativeLayout gets 0 for the favorite dummy group, 0 for nodes that have child groups, and 4 for leaves. The leaf case has a comment saying INVISIBLE keeps the arrow's space. The image button in the view holder starts at 0. Nothing here is broken. The problem is readability: telling 4 from 8 needs the Android constants memorised, and swapping them by mistake would silently change the tree's indentation.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which compile to the same values. Other approaches, such as a helper that takes a boolean or ternary expressions, would change how the code is structured. That is more than this cleanup needs, and the if/else branches already read clearly. The leaf branch has to stay INVISIBLE, not GONE. Otherwise the text would shift left and lose its alignment with the margin worked out from treeNode.indent minus one.

The same pattern appears in other files being cleaned up alongside this one, such as the timeline adapter, the picker wheels and the badge handlers, so I'll keep the constant choice mapped one-to-one there too. I need to make sure android.view.View is imported in this file; it probably is already, since View is used elsewhere. There is no behavioural change, so no new test is needed. An existing rendering test, or a quick check that leaf rows keep their indentation and that hideActions hides the button, would confirm it.